The messages screen lacks test coverage for two sync behaviours. The first is a manual pull-to-refresh. It has to fetch a message that arrived on the server even though the automatic sync is currently paused, and it has to update the stored message badge count. The second is marking a message as read while the server rejects the request, for example because of a wrong password. The read state must not be lost: it should be kept locally and delivered on the next successful load. Both need regression tests.

The test class already opens the message detail activity, reads list rows, and counts requests to /ws/oc/messages/inbox. An existing test expects two GETs after a reopen, so it pins down that repeated opens within a short window are throttled. That throttle is the "sync pause" I need to bypass on purpose. A user-triggered refresh should ignore it. I also expect the refresh to write the new count into the col_sync preferences under syncBadgeMessage, and with Nachtrag, Termin and Willkommen in the inbox that count should be 2 unread. That assumption still needs a check against the fixture.

There is no public hook to fire the refresh from a Robolectric test. So I add a small helper that finds swipe_refresh_layout in the shown fragment and reads SwipeRefreshLayout's private mListener field by reflection, then calls onRefresh. That is brittle against library changes, but it exercises the real listener the app registers. Calling the fragment's refresh method directly would skip the wiring I actually want to verify.

For the read-id case, I set the password to a wrong value through LoginManager, click the Willkommen row, and settle. The server must still report the message as unread, and the pending id must sit in col_sync under syncNewsReadID. Then I restore the correct password and open the activity again. The message must now be read on the server and the pending key must be gone. That proves the retry happens with the next load and the key is cleared once the send succeeds, not left behind.